The adapters read their visible rows through a field named `contentListener`. That name suggests an event callback, but the adapters only use it to get the first and last visible positions and the child views. It should be named for that role so readers are not misled.

In `stopLoading()`, the adapter returns early if `contentListener` is null. Otherwise it reads `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then walks the range and fetches each row with `getView(i - firstVisiblePosition)`. It skips any row that is not a `HotExpressArticleItemView`. The adapter never listens to anything through this field. It only uses it as a source of the on-screen item views, so `itemSource` fits better. I'm keeping it a pure rename. The null guard, the offset arithmetic and the type check stay exactly as they are, so behaviour doesn't change.

The field probably lives in `BaseContentAdapter`, so the rename has to reach every subclass that touches it. That includes the other `HotExpressArticleAdapter` methods, `FastNewsAdapter`, `RankArticleAdapter`, `DayListenArticleAdapter`, `WeiboArticleAdapter` and `ColumnListAdapter`, plus the `destroy()` methods that null it out. Whatever assigns the field will also need a look. The stale comment about a "list listener" could be reworded. Existing tests on visible-row refresh should pass unchanged, since the null case still returns early and the child indexing is untouched.